On the Discover tab of home's bottom bar, a category can be expanded to show its children, such as IPL, but there is no coverage that tapping a child opens that child's own screen over the list. Nothing checks that its content appears ("IPL story one") or that its tabs respond, so the child screen could break without any test failing. The wanted outcome is that tapping a child opens its screen, its stories load, and tapping its second tab ("IPL TEAMS") turns the home pager to that tab.

The Discover test today starts home with the Discover feed, checks that the category list and the app's own menu appear, and taps a category's expand control until "IPL" is listed. It stops there. The next step a user takes is tapping IPL itself, which should open IPL's own screen over the list, and nothing checks that path. The fix is to extend this test rather than write a separate one, because the state needed (Discover open, category expanded) is already built up here and the child screen sits on top of it.

To find a view I walk the decor view's tree and pick the first TextView whose text matches exactly. I tap "IPL" through Features2Start.tap so the touch goes the same way a finger's would, then wait until "IPL story one" is among the texts. I then tap "IPL TEAMS" and check that the ViewPager2 with id home_pager has currentItem 1. A single match on that id should fail the test if more than one such pager exists, so the assertion is tied to one screen. The test feed probably needs IPL's child screen and its "IPL story one" entry, and that still needs a check. Comparing exact text rather than substrings keeps "IPL" from matching "IPL TEAMS".